In the rule library sheet, long-pressing a rule row should ask before deleting and nothing more; it must not also count as a tap. The other problem is a reload after the last rule group is gone, which may leave the old rows on screen. The list should come up empty instead. Showing rules that no longer exist confuses users and invites actions on stale data.

Right now the sheet test long-presses the row at position 2 and ignores what performLongClick returns. If the handler returns false, Android also delivers a click to the row. Then the row can open or toggle at the same moment the confirm dialog appears. I'll assert that the long press reports it was consumed, so a handler that forgets to return true fails the test. The same check is going into the shared clickRow helper and the history screen test, so every long-press path is held to one rule. The row's long-click listener probably needs to return true as well.

The second issue is in loadRules. The data path probably exits early, or never resets its rows, when no ruleGroup is found, so the items from the last load stay in the adapter. Clearing the rows and notifying the adapter before looking at the groups deals with this empty case at its source. Patching only the delete callback would not cover it. The test deletes every ruleGroup, calls sheet.loadRules(), and expects the RecyclerView to have no children at all.